The test classes label their Javadoc and inline comments with job numbers such as "J21–J25" or "J22". Nothing in the project explains these numbers, so a reader cannot use them and they add noise. The comments should simply describe what each test or step checks. The assertions and the behaviour under test must stay exactly as they are.

In MallJobsTest, the class Javadoc opens with "J21–J25:". Two inline comments start with "J22:" and "J25:". The same habit runs through StartTest, MallOrderJobsTest, CartJobsTest and OrderNeedsTest. The descriptive text after each label already says what the test checks. The label only points to a numbering that no reader can look up. I could add an index of those jobs somewhere, but that is more to maintain than the labels are worth. I will drop the prefixes and capitalise the first word that follows, so each comment still reads as a sentence.

A few comments lean on the number grammatically and need rewording rather than trimming. "J31 in the list" becomes "In the list". "J20's type picker" becomes "The dish type picker". Ranges such as "J26–J29 when…" lose the range and keep the condition. Only comments change, so no test behaviour or assertion moves and no new test is needed. A search for the "J" plus digits pattern across the test sources will confirm that no label is left behind.